The image helper in ComposeStateHelpers passes its content alignment as an opaque static field, V.b_2.h. The same kind of reference shows up across other composables. Readers can't tell which alignment is meant. The call should state the alignment plainly, so the layout intent is clear and easy to maintain.

The composable in ComposeStateHelpers calls ImageComposables.imageContent with a ContentBuilderLambda, and then V.b_2.h as the alignment argument. The field name says nothing about its value. The sibling composables show which field means what. In a Box measure policy they replace V.b_2.h with Alignment.Companion.getCenter(). They also use V.b_2.p for getStart(), V.b_2.n for getCenterVertically(), V.b_2.m for getTop() and V.b_2.d for getTopStart(). So here I swap V.b_2.h for Alignment.Companion.getCenter() and add the Alignment import. I use the Compose API itself rather than another local alias, so the meaning is clear where it is used.

Behaviour should not change, as long as V.b_2.h really is center. The other files treat it that way, but I still want to check that the field's value is Alignment.Center. Every other argument stays as it is: contentScale, 1f, the transition factory and the flags. Once all the call sites are converted, the V.b_2 references can probably be dropped. A screenshot or layout test should confirm the image stays centered inside its bounds.